The order-taking screen has no test for articles sold in two sizes. Tapping such an article should open the size-choice window. That window lists both sizes with their prices plus the extra option label. Cancelling it must leave the order untouched. Picking an option and the second size must add one line with the second price to the ticket total, and the line must show the article name, the size label and the option label. Without a test, a regression in this two-price flow could go unnoticed.

The test class already covers order lines such as menus, checking the exported line format and the contents of the order table. Nothing covers the two-size path. An article whose `option_petit_grand` is set and which has a `pvttc3` second price probably leads `PRISE_COMMANDE` to open `DOUBLE_TARFIS` instead of adding a line directly. That window presumably takes its size labels from the `dt_lib1`/`dt_lib2` parameters and its extra option from `dt_tx1`. I want a scenario test that runs this through the existing `Appli` helpers and does not change production code.

I open table 12, set the parameters, insert a BIERE article with prices 3 and 5 in family 4 at `position_x` 2 and select the family. Tapping `BT_2` should queue the tariff window. Its texts should contain "25cl 3 €", "50cl 5 €" and "PRESSION", which checks that the label and price format is assembled as expected. The cancel edge case matters. After `BTANNULER` and returning, the occurrence count of `TLIG` must be 0, so an aborted choice leaves no phantom line.

The second pass toggles `BTTX1` and then picks `TARIF2`. After returning, `TOT_TICKET` should be 5, which is the second price and not the first. The screen texts should include "BIERE 50cl PRESSION", so the label concatenates name, size and option in that order. I also assert that no further window is pending after that, so the choice does not chain into another dialog. I reuse `ouvrirTable12` and the existing imports the other tests rely on. `Activity` and `WDAPIZoneRepetee` still need checking to confirm they are imported.